After a new high score goes into the middle of the table, the stored highscores come out wrong on the next load. The entries pushed down a place are not saved in their new positions. Every save should persist the whole table exactly as it stands in memory.

The save path in saveHighscores has two cases. The first save adds all ten records. On later saves, the loop over qc calls findRankIndex(score) each time and rewrites record i + 1 only when that rank n is at least i + 1. So only the slots from the top down to the new entry get written. The old comment says this is intended, because those slots cover the inserted entry and the ones above it. That reasoning is backwards. Inserting a score shifts every entry below it down one place, and entries above it do not move. Skipping the lower slots leaves stale, shifted-out values in the store, and probably a duplicate next to the new entry.

I could try to flip the condition so it writes from the rank down to the end. But rewriting all qc records is simpler, removes the repeated findRankIndex call, and is cheap for ten small records. Ids still start at 1 to match loadHighscores, and the comment needs updating to match. A test should insert a score at a middle rank, save, reload, and check the full ordered table. It should do the same for a top-rank and a last-rank insert.